The adapters hold their resource arrays under vague names. A field called `typedArray` says nothing about what it holds, and in some adapters it sits next to a second array. The fields should be named for their contents, drawables or titles, and the names should be consistent across the adapters. Readers can then tell at a glance which array supplies the images and which supplies the text.

In LiftAdapter the only TypedArray field is `typedArray`. It is loaded from `R.array.liftDrawableList` in the constructor, read with `getResourceId(position, -1)` to set the card image, and its length gives `getItemCount`. The name describes the type, not the contents. That matters more in the sibling adapters, where a drawable array sits beside a title array. So I'm renaming it to `drawableArray`, which matches the name HomeAdapter and NavigationAdapter get for their drawable arrays. HomeAdapter's title array becomes `titleArray`. NavigationAdapter keeps `navItemArray` but loses its `arg0`/`arg2` parameter names.

This is a pure rename, so behaviour stays the same. The same array is loaded, the same position is read in `onBindViewHolder`, and the count still comes from that array. I also update the comment in `getItemCount` so it no longer refers to the old field name, and I wrap it to keep the line short. Nothing outside the class should touch the private field. Existing tests should still pass unchanged: the item count equals the length of `liftDrawableList`, and each position binds the matching drawable.